The notification code that builds the custom flash notification's click targets uses numbered local names: notificationIntent, notificationIntent1 through notificationIntent4, and contentIntent through contentIntent4. From these names you can't tell which intent belongs to the logo, phone, message, notification or extra area without tracing each one to its setOnClickPendingIntent call. The same numbered style shows up in the listener that fills in the extra area and in the confirm listener's second broadcast intent. I'd like these locals to have names that say what each one is for, so the code is easier to read and safer to edit. Behaviour must not change at all.

Right now FlashNotification builds a RemoteViews called notificationView and attaches four click handlers, to R.id.rl_logo, R.id.ll_phone, R.id.ll_message and R.id.ll_notification. Each one gets its own Intent to MainActivity with the extra "notification_to_main" set to true and FLAG_ACTIVITY_CLEAR_TOP. Each is wrapped with PendingIntent.getActivity using request codes 0, 1, 2 and 3 and FLAG_UPDATE_CURRENT. In the else branch further down, a fifth one with request code 4 goes on R.id.ll_extra. The only thing tying each pair of variables to its view is a trailing digit, so reading or editing this means counting.

Nothing is broken here. The numbered names just hide intent. I want each Intent and PendingIntent named after the area it serves. That gives logoIntent and logoPendingIntent, then phone, message and notify pairs, and an activityIntent/activityPendingIntent pair for the extra area. I'm using "notify" rather than "notification" for the fourth pair so it doesn't read like notificationView or notificationBuilder.

The repetition also suggests another option: pull the five identical blocks into a helper that takes a request code and a view id. I'm not doing that now. The goal is a pure rename that's easy to check by eye, and a helper would change the structure and mix two concerns into one edit.

The exact values have to stay the same. The request codes 0 through 4 matter because PendingIntents for the same component with equal request codes get merged by the system. FLAG_UPDATE_CURRENT is already set on all of them. So every getActivity call keeps its request code, flags, extra key and value, and target view id. Only the local names change. Since they're locals, nothing outside the method can depend on them. I'll still check that no new name shadows a field; notificationView and notificationBuilder are the obvious ones to avoid.

The same style needs fixing elsewhere. NotifyDataListener repeats the request-code-4 block for ll_extra on FlashNotification.notificationView, and it should get the same activityIntent/activityPendingIntent names so the two stay recognisably the same code. I'll also tidy that class's other unclear names while I'm in it: the constructor parameter c becomes context assigned through this.context, the version string becomes reviewVersion, and channelBeen becomes channelBeans. In NotificationConfirmListener, intent1, which sends the "factor.change.broadcast_action" broadcast, becomes factorIntent. The broadcast actions and extras stay exactly as they are.

For tests, the useful thing to pin down is that the PendingIntents are unchanged. Each clickable view id should map to an activity PendingIntent for MainActivity with the expected request code and the "notification_to_main" extra. A Robolectric-style check of the RemoteViews click intents could probably confirm this, if the project has that setup; I still need to look. Apart from that, a clean compile and a manual tap on each notification area opening MainActivity should be enough for a rename.